The call log list chooses the incoming, outgoing or missed icon by switching on bare numbers 1, 2 and 3. A comment is the only link between these numbers and the platform's call types. The choice should follow the platform's named call types directly, so the mapping is self-documenting and harder to get wrong.

In CallLogAdapter, the row binding sets a default signal_1 image on call_flag. It then switches on the cursor's type value: 1 gives drawableIncoming, 2 gives drawableOutgoing, 3 gives drawableMissed, and anything else falls to the default branch. A comment says these numbers are the CallLog.Calls incoming, outgoing and missed values. That only stays true as long as someone keeps checking it. I want the case labels to be CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, with an import of android.provider.CallLog. Once the labels carry the meaning, the comment is redundant and can go.

These are compile-time int constants, so they work as switch labels. Behaviour should stay identical for the three types, and any other type still reaches default. A test should bind rows with each of the three types plus an unknown value, and check that the expected drawable is set each time.